The animated tab indicator in the theme-mode selector of PassportUtils still wraps its pixel-offset values in an unclear wrapper type, `a1.f_2`, and reads them back through its `.a` field. Nearby code already uses the readable Compose `Dp` type, for example for `RoundedCornerShape(Dp(6f))`. The indicator code should use `Dp` consistently so it is easier to read and keep up, and the unused `a1.a` import should go. The left/right positions, the animation specs and the width calculation must behave exactly as they do today.

Right now the indicator reads the left edge of the initial and target tabs from the `N3_2` entries in `tabPositions`, using field `a`. For the right edge it adds `a + b`. Each of the four values gets wrapped in `a1.f_2(...)` and fed into the transition animations, which use the `x.d_2.m(1500.0f, null, 5)` specs. The width passed to the size modifier is then `(right.value as a1.f_2).a - (left.value as a1.f_2).a`. So `a1.f_2` acts as a dp value class whose float lives in `.a`, and it probably plays the same role as `Dp`, whose float is `.value`. The same block already builds `Dp(6f)` for the corner radius, so two names for one concept sit side by side.

I'll construct `Dp(...)` in all four places and cast the animated `right.value` and `left.value` to `Dp`, taking `.value` from each. The subtraction stays the same. The risk is the animation's type converter. If the transition was set up with a converter for `a1.f_2`, the animated values might still be `a1.f_2` at runtime, and the new `as Dp` cast would throw. I still need to check that `a1.f_2` really is `Dp`, or that the converter those animations use gets switched to the `Dp` one along with this. I'm dropping the `a1.a` import because it looks unused. `a1.i0` stays imported.

A test should render the theme-mode tab row, switch from one `ThemeMode` to another, and confirm the indicator ends up at the target tab's left offset with a width equal to that tab's `b`. It should also confirm that no ClassCastException fires while the animation is running.